The login effect collector does not build against the current Apollo client and model APIs. The bind-user mutation uses the unclear `b(...)`/`c()` calls instead of the client's mutation-to-flow API. The awaited session token can be null but is dereferenced directly. The sandbox rate-limit message check calls `messageOrEmpty` in a form that does not match its extension-style use. The login flow needs to compile and behave the same as before.

Today the bind step in `LoginEffectCollector` gets its flow from `apolloClient.b(BindUserMutation()).c()`. That flow is wrapped by `asRetryingFlow` with `LoginUiStateMapper(13)` and a retry argument of 3. I am replacing the unclear calls with `mutation(BindUserMutation()).toFlow()`, which is the readable Apollo form. I keep the wrapper, the mapper and the retry argument as they are, so kind 0 still gets an `OAuthToken` from handleLoginState. The verification-code branch awaits `sessionRepository.awaitState()` and reads `token.accessToken`. That result is probably nullable, so I pass `token?.accessToken.orEmpty()`. The open question is whether sending with an empty string is right, or whether a missing token should be reported some other way. I still need to check that. The sandbox message comparison changes to the receiver form `value.messageOrEmpty()`. The exact Chinese string and route 26 stay the same.

Related files change in the same spirit: `filterNotNull` on the token login flow, lambda types now taking `AccountInfo`, and `reduce` in place of `updateState`. Tests should pin down three things. The bind flow still emits the mapped token. A null session still leads to a send attempt, not a crash. Only the exact limit message under `useSandbox` routes to 26.